The chunk-loop continuation in the MHTML archiver declares its fields with unclear types. The two counters are typed as an unreadable internal holder, and the callbacks use opaque interface names. Readers cannot tell what those values are or how they are invoked. The fields should use plain, recognisable types: mutable int holders for the counters and ordinary function types for the failure and completion callbacks. Behaviour must stay the same.

ChunkLoopAction captures the archiver, the WebView, a chunk index holder, the remaining entries iterator, a per-chunk character limit holder, a start value and two callbacks, then passes them all back to processChunks unchanged. Its header comment already describes chunkNo and chunkMaxChars as holders, yet their type is kotlin.jvm.internal.G_2, a name whose meaning is unclear. onFail and onDone are I8.l_2 and I8.a_2, which hide that one takes a throwable-ish argument and the other takes none. I'll switch the holders to Ref.IntRef, importing kotlin.jvm.internal.Ref, and update the doc comment to match. The callbacks become (Any?) -> Any? and () -> Any?. I'll keep the class's own supertype I8.a_2 for now, because whatever schedules this action probably depends on that interface, and changing it would spread the edit further than this file.

Other files have to agree. processChunks must accept IntRef and these function types. The harvest task currently calls runHarvest rather than processChunks, passing o2_ and v1_, so that call and their types need a look. Sibling renames such as InjectRequest and Candidate go ahead in parallel. A test should check that running the action forwards the same IntRef instances and the same iterator. Then an increment made inside processChunks stays visible across chunks, and onFail and onDone are each invoked exactly as before.